In ChatMessage and its proxy interface, the accessors for the `sendMsg` field ("send_msg") are named `getChatMessage`/`setChatMessage`. The names do not match the field, so readers have to rely on a comment to learn what they hold. Accessor names should follow the field they wrap.

ChatMessage keeps a `ChatRequest_SendMsg` in `sendMsg`, read from the JSON key "send_msg". Through `ChatMessageProxy`, it exposes that value as `setChatMessage`/`getChatMessage`. The Javadoc exists only to explain that these accessors really wrap `sendMsg`, which is a sign the names are wrong. I rename them to `setSendMsg`/`getSendMsg` in both the interface and the implementation. I also rename the setter parameter to `sendMsg`, assign through `this.sendMsg`, and update the comment to name `getSendMsg`. I rename the methods rather than the field, because the field already matches its serialized key.

The storage and the returned reference stay exactly the same. Only the method names change. Callers of the old names elsewhere in the project will stop compiling, so I still need to find and update them. Similar mismatches in `RecordListProxy`/`FloatAdData` are being fixed the same way, and in `VersionInfo` by renaming the field to match its key. A test should set a `ChatRequest_SendMsg` through `setSendMsg` and check that `getSendMsg` returns the same instance.